When a digital asset's native file comes from its master item and that master's import definition has no native files, the import throws instead of carrying on. It should behave like any other missing native location: log a warning and continue, leaving the Native field unset.

Right now, when the native file has to come from the master item, the code reads the master's ImportDefinition by OCM artifact id. It then calls ExportDataUtils.readArtifactFiles(masterItemDef, ExportFileCategory.NATIVE).get(0) directly. If that list is empty, get(0) throws. If the helper can return null, which I still need to confirm, calling get(0) on it would fail too. The code that follows already handles a null nativeFileLocation on purpose: a null location only logs a warning and leaves nativeBlobId null. So the crash skips the graceful path that was built for exactly this case.

The smallest fix is to keep the list in a local variable and assign its first element to nativeFileLocation only when the list is non-null and non-empty. Otherwise nativeFileLocation stays null and the existing warning path takes over. I don't want to throw a clearer exception, because that would still abort the import, and the downstream code plainly expects to tolerate a missing native file.

A test should check two things. A master definition with an empty native list should produce a warning and a null native blob, not an exception. A master with one or more native files should still use the first one.